SocialConfiguration does not build, because it depends on two classes that cannot be resolved: `maps.MapBuilder` and `core.UnknownOrdinalException`. Make the class compile using only types the project already provides, without changing its behavior. The ordinal-mapping switches should still throw for an unexpected value, and the defaults-aware constructor should still take the provider's extra parameters as a map.

The class imports `maps.MapBuilder` and `core.UnknownOrdinalException`. Neither resolves to anything the project ships, so the file fails to compile. Two switch statements in the file map enum ordinals to an int and to a string such as "other". Their default branches throw `UnknownOrdinalException`. The defaults-aware constructor takes a `MapBuilder` argument and forwards it to the main constructor. When bit 16 of the mask `i` is set, it substitutes `MapsKt.emptyMap()` instead. The main constructor probably expects a plain `Map`, so the parameter type only needs to be widened to `java.util.Map`, which is already imported. I'll keep the parameter name so the body stays untouched.

For the exception I'll use `kotlin.NoWhenBranchMatchedException`. It is the standard Kotlin runtime type for an exhaustive `when` that falls through, and the kotlin stdlib is already on the classpath because `MapsKt` is used. Writing a new local exception class would add code for no benefit. Callers that catch the old exception type, if any exist, still need a look. A test should check that the mask logic is unchanged: with i = 28, scope becomes null, the flag false and the map empty, while the id and type are still taken as given. It should also check that an out-of-range ordinal throws `NoWhenBranchMatchedException`.